The numbered temporaries in WorkTabEditATO and the other packable classes (SceneEditATO, WorkATO, DutyTime and more) have fallen out of step with the project-wide numbering sequence. The sequence now probably has more entries ahead of these classes, so every suffix from that point on should move up. The maintainer wants these classes to carry the current numbers, so the whole set reads as one consistent sequence and later changes to the message classes produce small, readable diffs. Packing, unpacking and size calculation must behave exactly as before.

Right now WorkTabEditATO carries three CardATO lists: commonUtils_, orgCards_ and sceneCards_. size() adds one byte for a null list. Otherwise it adds the encoded count plus each element's size, and a null element is counted as a fresh CardATO. packData writes a type byte of 0 for a null list, or the count followed by each element, again putting a new CardATO in place of nulls. unpackData checks that each field's type matches 4 and reads the count. It throws PackException(3, "PACK_LENGTH_ERROR") when the count is above 10485760 or below zero, fills an ArrayList, and skips any fields from index 3 up to length. The temporaries in these methods are named from a running counter: e788 through e793 for the loops, and l794/n795/s796 and onward for the unpack blocks.

The need is purely about that numbering. The suffixes follow one counter shared across all the packable classes. Something earlier in that sequence now probably takes sixteen more numbers, and the other classes in the set move by the same amount: SceneEditATO goes from 709 to 725, WorkATO from 769 to 785, DutyTime from 1488 to 1504. If WorkTabEditATO keeps its old suffixes, the set stops reading as a single sequence, and the next change to any of these classes will mix real edits with unrelated renumbering. So every suffix in this file goes up by sixteen: e804 to e809 for the loops, and l810 through s818 for the three unpack blocks.

I could instead give the temporaries descriptive names, or just leave this file alone, since the compiler only needs the names to be unique within each method. Neither fits. Descriptive names would break the convention every sibling class follows. Leaving the file would leave exactly the inconsistency this work is meant to remove. Shifting by the same offset the other classes use keeps the convention intact and keeps the change mechanical.

The detail that needs care is the internal pairing inside each unpack block. The list name, the count name, the loop index derived from the count (n811i from n811), and the per-element name must all move together. The final assignment to the field must use the renamed list. If I miss one occurrence, the code fails to compile. The bound 10485760, the PackException codes 5 and 3 with their messages, the type bytes 0 and 4, the null-to-new-CardATO substitution, and the skip loop starting at 3 all stay exactly as they are. Only identifiers change.

This is not a change I can make to one file alone. SceneEditATO, WorkATO, DutyTime and the remaining packable classes need the same shift, so I will walk the whole set rather than trust one file to be representative. WorkATO also has ShortCutVo and Long lists and a long version_ field, and those get the same renaming.

A test should pin down that behaviour is unchanged. It should round-trip a WorkTabEditATO with all three lists populated, with one list null, and with a null element inside a list, then compare the unpacked result. It should check that size() equals the number of bytes packData writes. It should check that a count above 10485760 or a negative count raises the length error, and a wrong type byte raises the type-match error. Finally, a message with extra trailing fields should still unpack, with those fields skipped. Running the same checks against the sibling classes would confirm that the renaming did not slip anywhere.